When a cached or network response body is not valid JSON for the expected model, the response listener crashes because Gson throws while parsing. Malformed cached text, or an unexpected body from the server, should no longer take the app down. A bad cache entry should simply be ignored, and a bad live response should fall through to the same path as any other unrecognised response.

Both `onLoadCache` and the live-response handler call `new Gson().fromJson(responseString, clazz)` directly. Gson throws a `JsonParseException` subtype when the text is malformed or does not fit the class, and nothing catches it here, so it propagates out of the callback. Each method only needs to guard against parsing failure; it doesn't have to handle every possible exception, so I'll catch `JsonParseException` specifically and leave unrelated errors visible.

The two paths want different fallbacks. In `onLoadCache` a broken cache entry carries nothing useful, so I return early and deliver nothing, as if no cache existed. In the response path I set `object` to null instead of returning. The code after it already branches on `object instanceof BaseResponseModel`, so a null result probably lands in whatever non-model or error handling already exists, and the listener still gets told something. I still need to check what that else branch does with null. Tests should feed malformed JSON to both methods and assert that no exception escapes, that the cache path calls no listener method, and that the response path reaches the non-model branch.